The recommend fragment, and the shared info-list fragment base it extends, depend on a `main` activity reference to reach the sliding menu and the bitmap utilities. That ties the fragments to one host activity. They should work from whatever activity they are attached to, and should load data lazily when first shown.

Right now RecommendFragment registers its header view as ignored on `main.getSlidingMenu()`. BaseInfoListViewFragment returns `main.getBitmapUtils()`. Both depend on the `main` field, which is probably a typed handle to one specific activity. I want to drop that coupling. For the sliding menu, I cast `getActivity()` to SlidingFragmentActivity, since getSlidingMenu lives on that class. For bitmaps, the base class calls BitmapHelp.getBitmapUtils with the application context. I could keep `main` and assign it in onAttach, but that still fixes a single host type.

The cast assumes the fragment is attached and that its host extends SlidingFragmentActivity. Any other host throws a ClassCastException, so I need to check which activities host these fragments. The comment says each registration is undone in removeHeadView, so that method probably still calls `main` and must get the same `getActivity()` cast to keep the two lists paired. The base class also gains an onFirstUserVisible override that calls initData, so data loads when the fragment is first visible. A test should confirm the header becomes an ignored view on the host's sliding menu, that removal unregisters it, and that initData runs on the first visible pass.